Logging in fails for users whose password contains characters that are special in a URL query string, such as &, =, + or spaces. The password should arrive at the server exactly as typed, so these users can log in like anyone else.

Right now getVUserLoginURL builds the login URL by concatenating raw values onto Url.url_VUserLogin. The password goes in untouched. A password containing & or = breaks the query into extra parameters. A + or space gets read as something else on the server side. The vkey is computed from the raw password, so the server probably ends up checking a mangled password against a signature built from the original one.

I will percent-encode only the password, using Uri.encode, since that is already available on Android and encodes reserved characters, including & and = and spaces. The vkey should stay computed on the unencoded password, and Helper.vkeyBack is called before encoding. Username and the other fields could have the same problem, but the task is about the password, so I'm leaving them alone for now. A test should check that passwords containing &, =, +, space and non-ASCII characters log in, and that a plain alphanumeric password produces the same URL as before.